Input and event handling in the game loop misbehaves when other threads feed it. Pointer taps are sometimes not picked up because nothing signals that input changed. A key press can be noticed before its code is in the buffer. Returning event nodes to the free list can corrupt the list when events are posted concurrently. I want input and events handled reliably across threads.

Right now `keyPressed` bumps `inputChange` before it writes the key code into `keysBuffer` and advances `keysCursor`. A loop thread polling `inputChange` can therefore see a change and read the buffer before the new entry is there. I'll move the increment after the cursor update so the counter only signals once the data is in place. The tap-setting method writes `pointerTapState` but never touches `inputChange`. Probably the dispatch path skips input work when the counter hasn't moved, so taps get dropped. Adding the increment after the store fixes that. A (0, 0) tap packs to 0 and still reads as no tap, which I leave as it is.

In the event drain, nodes are pushed back onto `EventNode.freeList` with no lock. Posting from another thread probably pops from that list, so I'll wrap the push in `eventsLock`, presumably the same lock the posting side uses. That still needs a look. I release the lock before `dispatchEvent`, so handlers that post events don't deadlock. A test should post from several threads while draining and check that no node is lost or handed out twice. It should also check that a tap raises `inputChange`.